The comment box in the rating dialog, like several other screens, gets its drawables and colours through an unclear helper, `F.a_2`. These lookups should go through the standard AndroidX compat accessors, so the code reads plainly and behaves predictably across Android versions.

Right now `RatingDialogFragment` sets the comment input's background by calling `F.a_2.getDrawable(requireContext(), R.drawable.gp_rating_comment_background)`. The same opaque helper is used the same way elsewhere:
- drawable lookups in `GeneralHelper.getDrawableFromContext`, `View.setBackgroundResId`, the one-line bottom sheets and `SalesmanDialogAction`;
- colour and colour-state-list lookups in the chart classes and `CountDownActionTimer`.

What `F.a_2` does internally is unclear. The call signatures match `ContextCompat` exactly, with a context and a resource id, so I'll switch every call site to `androidx.core.content.ContextCompat` and add the import in each file. I'm not writing a local wrapper of my own, because the compat class already handles the API-level differences.

The arguments stay identical. `requireContext()` is still used here, so this call still expects an attached fragment, as it already does. After the switch I should search for any remaining `F.a_2` references; if none are left, the helper can probably go. A test should pin down that the comment input ends up with the `gp_rating_comment_background` drawable as its background.